The flag-loading code in ScorerAdapter stores its drawable in a variable called iconMapPocision. The name is misspelled and says nothing about the value, a flag icon taken from scorer.points. It should read clearly, matching the renames going on across the other adapters and listeners.

In ScorerAdapter's binding, the row's goal count comes from scorer.priority. The flag comes from scorer.points, which is copied into iconMapPocision. A value of 0 means no flag: loading is skipped and countryFlag is cleared with setImageDrawable(null). Any other value is passed to the image loader chain, c.b.a.b_2.d(context).j(...).y(countryFlag). The name suggests a position in some icon map, but the value is used directly as the thing handed to the loader. I'm renaming it to flagIcon, the same name DrawAdapter is getting for its own flag variable, so readers see one term everywhere.

This is purely a local rename. The zero check, the clearing branch and the loader call all stay the same. There are no edge cases beyond keeping the != 0 test intact so recycled rows still lose a stale flag. Nothing outside the method refers to the local, so no other code changes. A test, if any, would pin down that points of 0 leaves the flag view empty and that a nonzero value is the one passed to the loader.